The pay screen test picks balance payment by calling performClick on the balance_view container. That never proves a user's tap on the visible balance row actually selects balance payment. The test should confirm that a real touch on the row chooses balance, deselects WeChat, and shows 余额不足.

Right now the test calls performClick directly on the balance_view id. That runs whatever listener sits on that container even if the row a person sees and touches would not get there. Because of this, the test passes even when the touch target or the selection state is broken, and it never checks that anything got chosen. Across these tests we are moving away from clicking ids directly. The login, comment, favourite and visited tests now go through CourseSteps.clickText or CourseSteps.touch, and the comment, favourite, visited and SMS-code login tests then assert isSelected.

For this test I will first assert that balance_pay_choose is not selected. Then I will send a touch through CourseSteps.touch on the balance_pay_text label, the part a finger actually lands on. Afterwards I will assert that balance_pay_choose is selected and wechat_pay_choose is not. The pre-check stops a default-selected state from passing as if the touch had chosen it. The 余额不足 commit text check and the purchase-request count stay as they are.